In the accused tab of the complaint form, the two address blocks have swapped headings: the present-address block shows the permanent-address title and the permanent-address block shows the present-address title. Each block should carry its own heading so officers enter addresses in the right place.

Right now `accusedPresentAddressPanel` gets `permanetAddressLabel` as its heading. Then `presenAddressLabel` is positioned at (10, 2) and added to `accusedPermanentAddressPanel`. A Swing component can have only one parent, so that second add also takes `presenAddressLabel` out of any earlier container. The result is that both headings are crossed. The simplest fix is to swap the two adds: the present panel takes `presenAddressLabel` and the permanent panel takes `permanetAddressLabel`. Renaming the label fields or swapping their texts would also hide the symptom, but the names would then say the opposite of what they show. I'll also fix the comments so they describe the new parenting.

There is one thing to check. `presenAddressLabel.setBounds` runs after it is added to the present panel, which is fine because bounds apply whatever the parent is. But I still need to confirm that `permanetAddressLabel` gets its own bounds somewhere, or it may not show under the null layout. The loop that adds `accusedPermanentAddressTextField` to the present panel also looks odd and deserves a look, but it is outside this fix. A test should check that each panel's components include the label whose text matches its key, and that neither label ends up with no parent.